The 导入单据 flow has no test coverage. A shop can share a sale's detail, and the recipient then types or scans that share link into InputOrderActivity to bring the pieces in as a purchase. Nothing checks this today, so a break in share registration, link parsing or the import would go unnoticed. What is wanted is a test that does this end to end. It should make a sale, share it, and import the link. It should also check that an empty input is rejected, that the purchase carries the sold quantity, and that stock returns to where it started.

The stock tests in this class already cover sales, merges and stock detail. They use helpers like enter, awaitSave, stockList and stockDetail, and they call the mock server through RetrofitManager with call(...). Selling two A200 leaves the stock list at "数量：-2", so the sale half of the scenario can follow the existing pattern: open SaleOrderActivity, enter the goods, save as owing, and confirm the dialog with "确定".

The share step is the awkward part. In the app, InInventoryBuyFragment.share registers the share, and WeChat carries the link onward. Robolectric can't drive WeChat. So rather than clicking through the detail fragment, I plan to call the save endpoint directly with a ShareSave whose sharetype is 1. Its shareparam will be a Gson-serialized ShareSaveEntity holding the sale's orderid (used as both orderid and oguid) and ordertype 1. I'm assuming this mirrors what the fragment builds, but I should check those field choices against InInventoryBuyFragment. The returned data is the shareguid. I need the sale's orderid first, so I'll add a documents(ordertype) helper that posts an OrderReportPost to OrderList, the way the document list (BuyActivity) asks for documents. I take the first entry as the newest, though I should confirm the server orders them that way.

Then the import itself. I start InputOrderActivity with a plain intent and press tv_save_ivientoty with nothing entered, and the dialog should contain "请输入或扫码小票二维码". After dismissing it, I put "/pages/orderdetail/orderdetail?shareguid=" plus the guid into met_input_order and press save again. The activity should then finish, which I wait on with SignedIn.until(input::isFinishing). I assert it with the dialog text as the message, so a failure shows what the server or the activity complained about. This path-plus-query format is my guess at what a shared mini-program link looks like, and the parsing in InputOrderActivity needs a look to make sure it pulls shareguid out of that format.

The test should pin down three things. The first is the empty-input guard. The second is that the newest purchase (documents(2)) has totalquantity 2. The third is that the stock list is back at "数量：0", which proves the import really became an inbound document and not just a saved record.

The new imports are Gson, OrderList, OrderReportPost and ShareSave. No production code changes, so if the test fails, the fault could be in the test's hand-built share or guessed link format as well as in the import or share flow.